The activity base-class hooks and form-validator methods have vague or inconsistent names. Subclasses read intent extras in a method called initData in one place and initPresenter2 in another. Layout ids come from getLayoutId, views are set up in initView, and listeners in initEvents or initListener. The toolbar-right-item call goes by setAppBarStyle or setTitleBarStyle depending on the base class. The validator's state-setter is just setApplier. Each hook should carry one clear, descriptive name everywhere. Lifecycle behaviour must not change, so that new screens are written consistently and a reader can tell what each hook is for.

In the reset-phone screen, initData calls super and then reads accessToken from the intent and creates the ResetPhoneNumPresenter. getLayoutId returns activity_reset_phone_num2. initView calls setAppBarStyle(4), sets the title, wires the click listeners and builds three FormValidator instances through setApplier. initEvents is empty. The names overlap badly across activities. In other screens "initData" is the hook that loads data, and intent reading there sits in initPresenter2. The same concept therefore has two names, and one name means two things.

I rename the hooks in the base activities and update every subclass to match: readIntentExtras, getLayoutResId, initViews and initListeners. The toolbar call becomes setToolbarRightVisibility, because that is what the argument 4 appears to control. The validator method becomes setStateApplier so it matches the StateApplier type it takes. Here, initData's body is intent-reading plus presenter creation, so it moves to readIntentExtras rather than to the data-loading hook. I keep the super call. The base class probably calls readIntentExtras at the point where initData used to run, but I should check that ordering so the presenter still exists before initViews uses it. I am keeping the old names as deprecated aliases rather than renaming outright only if outside callers need them. Everything inside the app can move at once.

Every subclass has to be updated in the same step, because @Override on a stale name stops compiling. That is useful here: a missed rename shows up as a build error, not a hook that silently never runs. Related renames ride along in other files, such as createTextWatcher on TextRule. A test or a manual pass should confirm the screen still shows the title, the clear icon toggles with the phone field, and the send button respects the counting state.